The booking settings screen wires its link-launcher result, poster-permission result, copy-link and share-link handlers through four separate single-purpose callback classes. Each one is constructed with a trailing numeric case argument, the same shape the project's shared multi-case action classes use. That leaves duplicate logic in two places that can drift apart. The screen should use the shared action classes for these four handlers, and the single-purpose copies should go away. Users should see no difference: the same copy, share and poster-saving behaviour, and the same caching across recompositions.

Inside the composable, each handler is built lazily and stored with composer.rememberedValue and updateRememberedValue. A handler is rebuilt only when its keys change: context, current, linkLauncher, pageUrl or slug, depending on the handler. The four classes used today are LinkLauncherCallback with case 19, PosterLauncherCallback with case 9, CopyLinkAction with case 13 and ShareLinkAction with case 1. A dedicated class has no obvious use for a case number, so I read them as forked copies of dispatch classes that already exist. I plan to construct SuspendActionBlock, MultiStateLambda, SuspendActionRunner and BranchingAction with exactly the same arguments and case numbers, and to leave the remember keys and the rest of the screen untouched.

The risk is entirely in the mapping. Each shared class has to accept the same argument count, in the same order, with compatible types. Its branch for the given number also has to do what the old class did. Case 19 should handle the link launcher's result. Case 9 should save the poster once permission is granted. Case 13 should copy pageUrl and flip the copied state. Case 1 should share through linkLauncher. The call sites also cast: posterCallback to Function1 for rememberLauncherForResult, and copyAction and shareAction to Function0 for UiKit.textButton. The replacements must implement those interfaces, or the casts fail at runtime rather than at compile time. Those branches still need checking against the old classes before I rely on the numbers.

Elsewhere, the old classes should be deleted once nothing else references them, and that needs a project-wide search. The poster button's own click behaviour is probably moving into its own class. It saves at once on API 29 and up or when WRITE_EXTERNAL_STORAGE is held, and otherwise requests the permission. Tests should cover that copy sets the clipboard and the copied flag, that share goes through linkLauncher, that a granted permission result saves the poster, and that handlers are rebuilt only when their keys change.